This push-navigation recycler view misbehaves after its adapter is replaced or swapped. Adapters set earlier keep notifying the view, so a stale adapter's data changes can still toggle the empty container and loaders. Setting the same adapter twice makes every change handled twice. Separately, hiding progress always shows the empty view even when the list has items. An empty view that was faded out can come back invisible when the list empties. The recycler also ignores the configured clip-to-padding setting. The view should reflect only the current adapter and its real item count.

Right now `setAdapterInternal` registers a fresh anonymous `AdapterDataObserver` on every non-null adapter and never unregisters it. Each `setAdapter` or `swapAdapter` call therefore leaves an observer behind on the previous adapter. That observer reads `recycler.getAdapter()`, so a stale adapter's notifications drive the loaders and the empty container using the current adapter's count. Reusing one adapter stacks observers. Beyond that, `hideProgress` unconditionally sets `emptyContainer` to `VISIBLE`, which hides the list behind an empty view whenever data already exists. The empty branch of the observer only flips visibility. If the container's alpha was animated down somewhere, it reappears transparent.

I'll keep a reference to the observed adapter and its observer in two fields. At the top of `setAdapterInternal` I unregister the old pair and clear both references, before swapping or setting. I'll build the observer into the field and register it only when the adapter is non-null, then record that adapter. I prefer holding the exact adapter I registered on over unregistering from `recycler.getAdapter()`, because the recycler's adapter has already changed once `swapAdapter` runs. Passing null now cleanly detaches everything.

For `hideProgress` I'll reuse the same emptiness rule the observer uses: an item count equal to `emptyOnHeaderOnly ? 1 : 0` means empty. So the empty container is `GONE` only when an adapter exists with more items than that threshold, and a null adapter counts as empty. In the observer's empty branch I'll reset alpha to 1 before making the container visible. I'll replace the direct `swipeRefreshLayout.setRefreshing(false)` with the class's own `setRefreshing(false)`, which probably keeps any related state consistent; I should check what it does. The recycler should use the `clipToPadding` value instead of a hardcoded false. I need to confirm that field is set before the recycler is initialised, so that false stays the default.

Tests should cover several cases. Swapping adapter A for B, then notifying A, must not change the loaders or the empty container. Setting the same adapter twice must register exactly one observer. Setting null must unregister from the last adapter. `hideProgress` with items above the threshold must leave the empty container gone. With zero items, or one item under `emptyOnHeaderOnly`, it must be visible. After the container's alpha is set to 0, an empty notification must show it with alpha 1.